The null-check and equality helpers on Objects2 are used under two names, requireNonNull and objectsEqual, across many classes. These include TypedDelegate, TrackSortComparator, NavigationTask, PollResponseStore and others. The helper names are being settled on checkNotNull and areEqual, so the old names need to go. Every caller has to move over, with no difference in behaviour, so the build stays consistent and nothing still points at the retired names. The goal is one consistent vocabulary for these two checks across the codebase.

In TypedDelegate, Objects2.requireNonNull is called in three places. One is on the URI string built from the "spotify:playlist-edit:" token before it is returned. The other two are on the ItemEntry cast at the top of the event card and event row cases. Objects2.objectsEqual is used three times. Two of those calls match a JamInfo's connectStateIdentifier against the entity identifier and a member's username against the session account's username. The third compares binder.style with EventRowStyle.DEFAULT. Each of these calls is either a guard or a plain equality check, and nothing about their logic needs to change.

The need is purely the naming. The same pair is changing in TrackSortComparator, MultiFunction3, NavigationTask, PollResponseStore, LikedSongsPreviewFunction, ModelFactories, MainLayoutObserver and PlayIndicatorMapper. Each becomes checkNotNull and areEqual. Whether the old names on Objects2 are removed or kept as aliases still needs a look. If they are removed, any caller I miss breaks the build. So I should sweep every remaining caller of both old names, including files outside this set.

I swap names one to one rather than wrapping or restructuring anything, for example replacing the equality calls with Objects.equals or inlined null checks. The goal is that each call keeps the same meaning under the new name. In particular, I do not change the argument order, or how a null second argument is handled. The username comparison deliberately passes null when there is no session, so no member matches and isHost ends up false. areEqual must therefore give false for a non-null username against null, just as objectsEqual does now. checkNotNull has to fail on null the same way requireNonNull does, because the ItemEntry and result guards depend on it.

Tests mostly need to compile and behave exactly as before. The cases worth pinning down are these. The playlist-edit token produces the same URI string. A jam lookup still finds the entry whose connectStateIdentifier equals the identifier. With no session, isHost is false. The default style path for event rows still takes its isDefaultStyle branch when the style equals DEFAULT.